The VipBenefitConfig parsing code, like several other classes across the app, is littered with explicit casts that the compiler already makes redundant. Examples are `(Boolean)` wrapped around `hasIndex.invoke(...)` results and `(String)` around `proxyInvoker.invoke()`. The casts add noise, hide the real types the code relies on, and make the key-parsing and price-text logic harder to read and review. The goal is to remove these redundant casts where the declared types already guarantee the result, without changing any behaviour.

In VipBenefitConfig the config-key parser splits a key such as "paywall_gold_section_groupA" into parts. Before reading an index it asks `hasIndex.invoke(parts, n)`. Every one of those checks, for index 2 and for index 3 under "button", "promote", "price" and the section case, casts the result to `(Boolean)` before using it in an `if` or negating it. Further down, the "fillSavePercent" branch casts `proxyInvoker.invoke()` to `(String)` before null-checking it and splicing it into the text in place of "##". Those casts only make sense if `hasIndex` and `proxyInvoker` were raw or Object-returning. I expect they are typed so that `invoke` already returns a Boolean and a String, which makes the casts dead weight. I still need to confirm those declarations before dropping them; if either is raw, removing the cast would not compile.

I'm removing only the casts and leaving the `(String) parts.get(...)` casts alone. Those depend on the type of `parts`, which I am not changing here. Auto-unboxing of the Boolean in the conditions stays as it is now, so the same unboxing happens with or without the cast. The null check on `savePercent` stays.

The same cleanup applies elsewhere. Examples include `ArraysKt.plus` in CallFriendSync, LiveData getters in PasswordNavFragment, `getParamX()` on typed RxSource/RxParameter in the web view classes, and lambda parameters in the scheduled-notification workers. There, the generic type already makes the cast unnecessary. Because nothing behavioural moves, a test should pin down the existing parsing. Keys with and without a part or sub-part should produce the same config. Price text with a save percent should get "##" replaced, and a null percent should leave the text unreplaced.